The PDF exporter no longer builds. The helper that carries per-export state, the page layout class and the analytics class it uses have been reorganised: they have a new package, new field names, and the target-size calculation now lives on a companion object. Exporting an entity to PDF must keep working exactly as before. That covers the file named after the entity, the chosen page orientation, the optional default margins, the password handling and one progress callback per page. The exporter needs to be brought in line with the current shapes of those classes so the app compiles and exports stay the same.

The export method builds a `MultiPurposeHelper(2, false)` and uses it as a bag of state. It holds a `PageLayout`, the `a_2` document and the output `File` at `path + "/" + name + ".pdf"`. It then fills a separate `PageLayout` from the entity. `AUTO`, `LANDSCAPE` and `PORTRAIT` map to 1, 2 and 3. When margins are enabled, all four sides get `PDFSettings.getDefaultMargin`. That layout is stored back on the helper. For each image path the method reads the bitmap and computes a target size. When orientation is 1 it rebuilds the watermark and author overlays; then, for every image, it adds a `c_2` page and draws the bitmaps. Then it bumps `countPdfExport` and calls `onPdfExportingUpdate`. Finally it saves the document to the stored file.

The file breaks because the classes it touches changed underneath it. `Analytics` now lives in the `analytics` package, and the other updated files already import it from there. The helper's three slots are now called `payload`, `extra` and `holder` instead of `pageLayout`, `document` and `outputFile`. `computeTargetSize` is reached through `MultiPurposeHelper.Companion`, not as a plain static. `PageLayout` exposes its orientation as `e` and its margins as single letters. This is a rename-only update: the exporter's behaviour must stay the same.

The risky part is the margin mapping, because the new names carry no meaning. Top becomes `d`, bottom `a`, right `c` and left `b`. All four get the same default value in this method, so a mix-up here would not show in output. It would still matter to any other code that reads these fields one by one, so I want the mapping correct. Orientation moves to `e` with the same 1/2/3 values. The per-page check stays `e == 1`, so only `AUTO` rebuilds overlays.

I keep the existing shape of the method rather than tidying it. The helper's `payload` is set to a fresh `PageLayout(0)` twice before the real layout is assigned. The loop also reads the layout back through a `(PageLayout)` cast on the helper, not through the local variable. The casts to `a_2`, `File` and `PageLayout` stay because the slots are probably typed loosely. Leaving this alone keeps the change a pure rename and avoids altering which object `drawBitmapsToPdf` sees. The password block and the `IOException` handling stay as they are. So does the null result on a failed save, which callers report through `onPdfExportFailed`.

Other callers of the same helper, the layout fields and `Analytics` from the old package probably need the same treatment. I should search the project for `display.Analytics`, `.pageLayout`, `.document` and `.outputFile` on the helper, for static `computeTargetSize` calls, and for the old `PageLayout` field names. The companion's method signature also needs a look, to confirm it still takes a `PageLayout` and a `Bitmap` and returns `g_2`.

A test should export an entity with two images and margins enabled under `AUTO`. It should check that a PDF named after the entity lands in the folder and that the callback fires once per page with increasing counts. It should check that the page size follows each image. A second case with `PORTRAIT` should confirm the overlays are not rebuilt per page. A third should read back that the layout's top, bottom, left and right margins each hold the default value.